The size figures in this data-binding mapper no longer agree with what it actually registers. The layout-id lookup and its tag-string twin are sized and documented for 36 layouts. `collectDependencies` is sized and documented for 6 mappers but adds only one. Anyone reading these comments gets a wrong picture of how many layouts and dependencies exist. That matters because the comments warn that three places must be changed together. The capacities and their comments should match the real counts, and lookup behaviour should stay the same.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray created with capacity 36, and `InnerLayoutIdLookup.sKeys` is a HashMap created with 36. Both comments say that 36 matches the number of entries. `collectDependencies` builds an ArrayList with capacity 6 and a comment claiming six adds, yet its body adds exactly one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The figures are stale. The layout tables probably hold nine entries now, so I'll recount the puts in both static blocks to confirm nine in each before writing that number down.

I could drop the capacity arguments or derive them from the constants, but the class deliberately pairs each capacity with a comment stating the count. The `InnerLayoutIdLookup` note also ties both tables to the tag strings in `getDataBinder`. So I'll keep that convention and correct the numbers to 9, 9 and 1 in both code and comments. Sizing is only a hint. As the comment itself notes, SparseIntArray still accepts extra puts, and HashMap and ArrayList grow as needed. Lookups, tag resolution and the order of returned mappers don't change. Only the initial allocation and the documentation do. The constant `LAYOUT_FRAGMENTSOS = 27` is a switch id, not a count, so it stays as it is.

A test should check that both lookup tables hold the same number of entries and that this equals nine. It should check that every layout constant used in the switch resolves to a non-zero id. It should also check that `collectDependencies` returns a fresh list of size one containing the base-adapters mapper on each call.